The double-tap guard on the back button in the product comments screen hard-codes a 999 ms re-enable delay. Several other screens and dialogs do the same. The guard interval should have one shared value, so changing it later means editing one place rather than hunting for scattered literals.

Right now CommodityCommentBasicsFragment's back button listener sets isClickable to false, calls findNavController().navigateUp(), and then posts a delayed runnable that restores clickability after 999. The same literal appears elsewhere. ChooseCouponDialog uses it around dismiss(), MessageClassListFragment uses 999L, ImageViewDetailsFragment and PublishCommentOrderFragment use it in their delayed re-enables, and WatchImgFragmentDialog passes it into ThrottleClickListener. These copies can drift apart. I want every site to read a single interval from SomeConstants in the api package, so I import it and use SomeConstants.intervalTime here and in each of those files.

One thing to check is the type of intervalTime. postDelayed takes a Long, and ThrottleClickListener's parameter type still needs a look, so the constant has to fit both. Its value should probably stay at 999 ms so behaviour does not change. The comment in ChooseCouponDialog that says "999 ms" will go stale if the value ever moves. A test should confirm that the back button is not clickable right after a tap and becomes clickable again once the shared interval has passed.